When a chart's processor needs refresh and the x-axis becomes a date-time axis, its labels come out unrotated, unlike ordinary category axes, which tilt labels at 45 degrees. Category and range charts should render x-axis labels at the same 45-degree angle regardless of axis type.

In CategoryChartBuilder the method creates a CategoryXAxis, sets its label angle to 45, and then, for a processor flagged needsRefresh, replaces categoryAxis with a freshly built date axis whose member path is "Date". That new object never gets the angle, so only the plain category axis ends up rotated. The later calls that apply labels-visible and label location run after the swap and reach whichever axis is in use, so the angle is the setting that is lost. RangeChartBuilder has the same ordering and the same problem.

The smallest fix is to apply setLabelAngle(45) after the conditional swap, next to the other shared label settings, in both builders. Setting it a second time inside the date branch would also work but duplicates the setting. A test should build a chart with and without needsRefresh, for both category and range charts, and assert that the resulting x-axis reports a 45-degree label angle in each case. Other builders that swap axes this way probably need the same check.